Pressing back on the e-book chapter catalogue crashes the app if the user has not yet opened a chapter in the reader. Someone who opens the catalogue from a book link, looks at the chapter list and backs out should just return to where they were. The catalogue screen should close cleanly and tear down without errors, even when the reader was never opened. The I2 catalogue test should also cover this back-out path, so the crash cannot quietly come back.

The existing catalogue test opens the chapter list from the readuserdo link and waits for the ListView to fill. It taps a free chapter and checks that the TextViewerActivity intent carries chapterIndex 1. It builds the activity with setup().get() and discards the controller, so it never drives the screen through back and teardown. That is the path where the crash appears. The catalogue probably relies on the shared drawable pullover factory when it finishes or is destroyed. Normally something on the reader side has set that factory up first, so going straight from the catalogue back out reaches it uninitialised. I could guard the catalogue's teardown, but any other screen reached without the reader would hit the same gap. Instead I will call DrawablePulloverFactory.init(context) in ChangduLib's initialisation, right after InstallHelp.createFile, so every entry path has it. I still need to check that init is harmless if it runs more than once.

In the test I will keep the ActivityController. After the existing chapter-tap assertions, the test calls onBackPressed and asserts that the activity is finishing. It then runs pause, stop and destroy. Last, it idles the main looper for 400 ms, so posted or delayed callbacks from teardown actually run inside the test and any failure surfaces there. The test pins two things: back closes the screen, and the full lifecycle finishes without an exception.